The purchases (Achat) screen has two problems. First, its loading dialog disappears before the stock list has arrived, because it is closed as soon as the request is queued. Second, each time data is fetched, a new Volley request queue is created and never stopped. Its network threads outlive the screen, and a response that comes in late can still reach a fragment that has already been closed. The dialog should stay up until the response or an error arrives. Closing the screen should cancel its pending requests and end the threads it started.

At present getAchatStocks builds a StringRequest and then calls Volley.newRequestQueue(getContext()) for that single call. The GetAchat AsyncTask calls getAchatStocks from doInBackground, and that call only enqueues the request, so onPostExecute runs almost at once and dismisses progressDialog while the network call is still pending. Two things follow. The dialog closes too early. Each newRequestQueue also starts its own dispatcher threads, nothing ever stops them, and nothing cancels the request if the fragment's view goes away before the response comes back. The listeners then use getActivity() and getContext() on a fragment that may already be detached.

I will create one RequestQueue per view, in onCreateView next to the DAO setup, and keep it in a field. getAchatStocks will add its request to that field instead of making a new queue. In onDestroyView I will cancel every request in the queue (a filter that matches all of them) and then stop the queue, which ends its NetworkDispatcher threads. Cancelling first means Volley will not deliver either listener for those requests afterwards. I will move progressDialog.dismiss() into both onResponse and onErrorResponse, so the dialog stays up exactly until a result is delivered, and leave onPostExecute empty. I prefer this to waiting inside doInBackground, because Volley already delivers on the main thread and blocking a background thread would add nothing. MedecinFragment, PatientFragment and SterilisationFragment have the same pattern of one queue per call, so they need the same field and onDestroyView treatment. Their existing cancelAll("") calls should go through that shared queue too.

A test should open the section, wait for its list to fill, then pause, stop and destroy the activity. It should then check that the number of live NetworkDispatcher threads drops back to the count from before the screen opened. It should also check that the progress dialog is still showing while the request is pending.